The selection model API has accumulated several names for the same operation. The "remove these objects" call is named excludeObjects, and the "give me the current selection" call is named getSelectionList. Other callers use other variants for related queries. The goal is for callers in the highlight menu builder, and elsewhere, to use one consistent set of selection names with no change in behavior, so the API is easier to learn and maintain.

In the highlight menu builder there are three places, all guarded by m_excludeReused and a non-null getSelection(), where the current selection is dropped from the view's selection model. Each calls excludeObjects with getSelection().iterator() and this as the source. The cycle-color action passes window.getSelectionModel().getSelectionList() to applyCycleColors. The names are part of a wider inconsistency. Sibling code reaches the same concepts through getAllOfType, getItemsOfTypes, selectOne, replaceSelection, hasObjectsOf and getDesignContext. The model is being unified around a small vocabulary: getSelection with optional type filters, setSelection, selectSingle, removeObjects and hasType. I could keep the old names as deprecated delegates. But that leaves two spellings alive, and the point is one spelling, so I switch the callers directly: excludeObjects becomes removeObjects, and getSelectionList becomes getSelection.

The arguments and source stay identical, so the event source seen by listeners is unchanged. The null-objects fallback to getSelectedObjects is also unchanged. I still need to confirm that removeObjects keeps the same semantics as excludeObjects, including how it fires events. I also need to confirm that getSelection() returns a collection applyCycleColors accepts. Because the menu builders and other views compile against the model, every caller has to move in the same change. A test should check that "exclude reused" still deselects the reused objects, and that cycle colors still applies to the whole current selection.